The settings wrapper and its sibling lambdas type their composer parameter as w1.q_2, a name that tells a reader nothing. The doc comment repeats that name. Both should name androidx.compose.runtime.Composer so readers and tooling see what these wrappers actually expect.

Today SettingsSection.invoke casts its first argument to w1.q_2, unboxes the second as an Integer and discards the value, then forwards every stored field to settingsMenu. The class comment states that w1.q_2 is the required type. The label is unclear, and the object is really the Compose Composer, so the comment and the local variable should say so. The forwarding order, the field set and the Integer check stay exactly as they are. The existing comment about neighbouring Function0 fields being easy to swap still applies. Only the type name changes.

Renaming in one class is not enough. The same cast appears in SettingsPanel, SettingsDialog, ToggleRow, the various *Lambda classes and ConfigGroup. Every CityComposablesKt call, plus countryScreens.ExpandableSheet, has to accept androidx.compose.runtime.Composer. That probably means their signatures need to change in step.

I leave w1.b_2.E alone because it is a separate helper. A compile of the whole module is the real test. A runtime check that invoke accepts a Composer and still rejects a non-Integer second argument would pin down the behaviour.